The option-row lambda still renders its two row shapes through the old icon-row and choice-row helpers. Those no longer match how the rest of the screens draw rows and action buttons, and the ad screens already go through a different set of components. Both branches should render through the same components the other screens use. The titles, secondary text, flags, click handlers and defaults they pass should reach those components unchanged.

Right now OptionRowLambda has two branches that matter here. The first passes modifier, title, secondary, the extra value cast to d1.b_2, primaryFlag, secondaryFlag, onClick, composer, the recomputed changed bits and defaults to IconRows.IconOptionRow. The second passes the same kind of data, with extra cast to a Function0 secondary action, to ChoiceRows.ChoiceRow. I want the first branch to call SelectableRows.SelectableRow with the identical argument list. I want the second to call LanreNiaAdComponents.showActionButtons, keeping the argument order ChoiceRow took. After that the ChoiceRows and IconRows imports can go. The reason is to render these rows through the same components as the other screens, not through separate helpers.

showActionButtons expects runtime.Composer, so the composer needs an explicit cast there. ComposeContentLambda's call to showCaption needs the same cast, which tells me the LanreNiaAdComponents entry points all take that type. The changed bits still go through E0.c_2.E(changed | 1) and defaults pass through as before, so recomposition behaviour should not move. I still need to check that SelectableRow's parameter types line up with IconOptionRow's, especially the d1.b_2 slot. A test should render both branches and confirm that title, secondary text, both flags and both click handlers reach the new components.